The JavaScript interface classes name the same things in different ways. The async handler is `postData01` in some classes and `mAsyncTaskHandler` in others. The timestamp is `userTime` in some and `timestamp` in others. The consume interface puts its parsed result in a variable called `plant`. These names make the code harder to read and compare. They should be made consistent across the interfaces, with no change in behavior.

In the consume interface, the `AsyncTaskHandler` is held in a local called `postData01`. That name reads like a second copy of the `postData` string, not a task handler. The success callback parses the HTTP result into a `HashMap` called `plant`. This looks carried over from a plant interface, and the map is then put under the "consume" extra. I'm renaming the handler to `mAsyncTaskHandler`, which is what the feedback, material plucks and material purchase interfaces already use, and renaming the map to `consume` so it matches its extra key. The author, batch and batch-process interfaces get the same handler rename. In the interfaces that still say `userTime`, it becomes `timestamp`, and `Purchase` becomes `purchase`.

These are local renames only. The extra key "consume", the result code 1, `activity.finish()` and the values passed to `execute` all stay as they are. The risky spot is where the timestamp is used twice: once in `packagePostData` and again in `execute`. Both uses must refer to the same renamed variable, or the pair breaks. There is no logic to test. A compile check plus one submit on each screen should confirm that the result still comes back under the same extra.